The login screen's view binding does not bind its views through the binding utility's documented helpers. The three plain fields (logo, phone input, password input) and the three clickable views (password switch, login button, apply link) go through two helpers with unclear one-letter names. These probably do not resolve against the utility the project builds with, so the login fragment cannot be bound. It needs to bind cleanly, with the same fields, ids, messages and click handling as today, so that the login form and its login test work. The same problem affects the other screens' bindings.

Right now the login binding fills mIvLogo, mEtLoginPhone and mEtLoginPwd with Utils.c(source, id, description, type). For mIvSwitch, mBtnLogin and mTvApply it first calls Utils.findRequiredView and then Utils.a(view, id, description, type) to cast the result. Each of those three views gets a DebouncingOnClickListener that forwards to the fragment's onClick. The fragment switches on the view id to toggle password visibility or start a login. The listener, the stored view references and the field descriptions are all fine. Only the two short helper names are wrong. They are unclear, and they probably are not what the Utils on the classpath offers. That still needs a check, but the named findRequiredView call beside them suggests the named API is the one that exists.

The fix is a straight rename. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView, with the same arguments in the same order. I could add c and a as aliases in Utils instead. That would keep unreadable names alive, and NewPwdActivity's and AboutActivity's bindings have the same pattern and need the same rename anyway, so I fix them all the same way. Other binding classes probably use the pattern too and should be searched.

The behaviour should stay the same. A missing id still throws with the same description string, such as "field 'mIvSwitch' and method 'onClick'". A view of the wrong type still fails with the field's description. The comment above the plain fields says none of them goes through findRequiredView. findRequiredViewAsType probably calls it internally, so that comment deserves a second look, but I leave its wording alone here. Every id bound here still has to exist in fragment_login. The fragment binds in onCreateView and unbinds in onDestroyView, so unbind must still clear these fields and listeners.

A test should start the login fragment under Robolectric and check that binding succeeds and every field is non-null. It should also check that a tap on the login button reaches the presenter, so a password login against the stub server ends where it should. A binding regression would then show up as a failed screen start, not a silent crash.